Several classes still cast values that their generic accessors already return with the right type, such as the localized workflow and workflow group names. Compilers and IDEs flag these as redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In ProcessSearchRestlet, the localized workflow name and the localized workflow group name are both read from language maps and cast to String. Both reads are guarded by a containsKey(language) check. The casts are probably left over from before these maps were typed, since the assignments elsewhere imply the maps now return String directly. I will drop the casts rather than add suppression annotations or local variables, because plain removal changes no runtime behaviour. A cast to the type already returned adds nothing except a null pass-through, and null stays null without it.

The same cleanup applies to the other spots: dom4j element and attribute lists, StringTokenizer tokens, request headers and the typed filter list. In BPMNWorkflowProcessor the JAXBElement cast has to stay, because only the String cast on getNamespaceURI is redundant. No new test is needed. Compiling cleanly and passing the existing tests for the localized display names confirms the result.